The timetable coroutines use misleading names. The client parameter is called `repository`, the value is called `stationName` even though the client is given a station id, and the helpers `plusHoursCoroutine` and `loadStationCoroutine` don't describe what they fetch. Readers and callers get confused. The names should say plainly what each thing is and does.

Right now `timetableCoroutine` takes an `IrisClient` named `repository` and a string named `stationName`. It launches one async `plusHoursCoroutine` per hour offset from 0 up to but not including `count`, and one async `loadStationCoroutine` for the change list, which starts before any plan is awaited. The helper names are the problem. `plusHoursCoroutine` takes its name from the time arithmetic, but its real work is calling `fetchPlan`. `loadStationCoroutine` says it loads a station, but what it returns is the changes, keyed by stop id. The value handed to `fetchPlan` is an identifier, so `stationId` is the better name, and `client` fits an `IrisClient`.

I'll rename the parameters here and in `refreshTimetableCoroutine`. The plan helper becomes `fetchPlanCoroutine` and moves to a file that matches its name. The changes helper becomes `fetchChangesCoroutine`, and its doc notes that the keying by stop id is what drives the merge. Behaviour shouldn't change: the same concurrency, the same `distinctBy` ordering, and the same cancellation through `coroutineScope`. Any callers that pass named arguments will need updating, which is probably worth checking. The existing tests should keep passing as they are. They should still confirm that a count of zero or less fetches no plans and that the first stop wins when ids are duplicated.